The profile editing screen no longer builds. Several calls in EditProfileFragment pass named arguments whose names do not match the parameters of the functions they call: the date formatter for the birthday field, the click handler wired to the birthday field, profile image and next button, and the navigation to the pet detail editor after a profile update. We want these calls to compile again with exactly the same behaviour: the same MM/yyyy birthday text with the Thai flag, the same click actions 0, 1 and 2, and the same "update_profile" navigation value.

Today the fragment formats the stored birthday with getDate, passing the format as "MM/yyyy" and the Thai flag as a named argument called locale. It wires three views to EditProfileClickHandler with a named argument type set to 2, 0 and 1. In responsePetList it calls intentProfilePetDetailEdit with isFromRegister = "update_profile". Kotlin resolves named arguments strictly by parameter name. If the helpers now declare the flag as thai, the handler's selector as action, and the navigation parameter as type, each of these calls fails to compile. Neighbouring code points the same way: ProfileDateListener and ProfileEditFragment call getDate with format and thai, so thai is probably the current name of that parameter.

The fix I am choosing is to rename the arguments at the call sites and keep the values as they are. I could switch to positional arguments, but that silently depends on parameter order. For the integer in the click handler and the string in the navigation call, a wrong order might still compile and then do something different. Named arguments keep each value tied to its meaning. I should still open the declarations of EditProfileClickHandler and intentProfilePetDetailEdit to confirm that action and type are the real names, and that action = 0, 1, 2 keeps the same branches as before.

Other callers of these helpers probably need the same renames; the date listener and the profile edit screen already do. A test should check that the birthday text is still formatted as MM/yyyy with the Thai setting applied. It should also check that each view triggers the same action, and that an empty pet list after an update opens the pet editor with "update_profile".